The class MainActivity uses for each film or game of the month is named TestO, which reads like leftover test scaffolding and says nothing about what it holds. Readers of the calendar-loading code can't tell what these objects are. Rename the class to something that describes a monthly release item, with no change in behaviour, so the code is easier to follow and maintain.

MainActivity parses the calendar JSON into two lists. For films it builds a TestO from date, title, subName, imageUrl, description, videoUrl and htmlUrl, with the final flag set to true. For games it builds one from the same fields with the flag set to false. The class's own doc comment already says it is one game or film of the month. The name TestO is unclear and hides that. I'm renaming the class to ReleaseItem. That keeps a single type for both kinds, which fits how isFilms already tells them apart. Splitting it into separate film and game classes would be a bigger change with no real gain here.

Because this is purely a rename, the constructor signature and field order stay exactly as they are. Here that means updating the import and the two constructor calls in the films and games loops. The class file itself moves to match the new name. Other places that reference TestO probably exist, for example the timeline adapter or click handlers that cast TimelineObject. I still need to search the project for them so the build doesn't break. No test needs new assertions. It is enough that the project compiles and that any existing parsing tests still produce the same films and games lists, with the correct film or game flag.